The codebase carries its own two-value tuple, Pair3, next to Kotlin's standard Pair. The two are incompatible, and helpers such as TuplesKt.to already produce the standard one. I want the redundant type gone from call sites so the login dialog and every other user work with the standard pair.

In PhoneLoginFragment, the dialog path builds a Pair3 of SHOW_ONE_KEY_LOGIN_FRAGMENT and SHOW_LOGIN_FRAGMENT and hands it to SelectLoginDialog.newInstance. That signature takes a Pair3 typed as LoginUiType and a nullable LoginUiType. I plan to switch newInstance to the standard Pair. Once that happens, this call no longer compiles until it builds a Pair, and the unnamed.Pair3 import becomes dead.

I considered a typealias or a conversion shim and rejected both, because other code already mixes in kotlin.Pair, for example the TuplesKt.to result in the permissions contract. A single type is cleaner. The migration reaches every Pair3 user, not just this file. Accessor calls such as first() or current() need to become the first property. Any place that casts to Pair3 has to cast to Pair instead, or it will throw at runtime. Here the change is only the constructor call and the import. newInstance stores the second value as an ordinal and still must not be null, which holds because both values are non-null. A test should check that the dialog receives both login types in order.